The animated-image frame backend interface and the animated image result type sit in the `animated` package. The goal is a dedicated animation-image package under clearer names that every consumer, including the frame composer, depends on, with composing and transformation behaving exactly as today.

Today `FrameComposer` keeps an `AnimatedBackend` in its `image` field and takes one in its constructor. When it composes a frame, it casts `image` to `AnimatedImageRenderer` to call `renderFrame`. It then reads that renderer's `imageInfo`, an `AnimatedImageResult`, and applies `transformation` to the bitmap when both are non-null. I am moving the interface to `animimage.FrameBackend` and the result to `animimage.AnimationResult`. In this class that means only the field, the constructor parameter, the local variable's type and the imports change. The casts, the null checks and the `FrameInfo` import from `animated` stay as they are.

Java has no type alias, so I cannot keep the old names pointing at the new types. A leftover subclass or wrapper under the old name would leave two incompatible types in use, so I am doing a clean rename. Several other places have to move in step:
- `AnimatedImageRenderer` must implement the new interface and take the new result type.
- Its `AnimationHelper` import also moves to `animutil`.
- Every other importer needs checking.

A test should drive frames through the renderer and composer and pin exact pixels. It should cover dispose-to-background, non-blended replacement, and the zero-duration fallback, so the rename is shown to change nothing in behaviour.